The CACHE entity's accessors do not match the columns they back. CacheEntry exposes keyword, category and timestamp, yet these hold CACHE_ID, DATA and CREATE_TIME. Anyone reading the DAO or calling the entity has to remember a translation table, and that makes mistakes easy. The entity and its DAO should use names that describe what is stored: a cache id, the cached data and a creation time. Behaviour must not change, since the table layout and stored values stay exactly as they are.

Right now CacheDao binds entity.getKeyword() to index 1, getCategory() to index 2 and getTimestamp() to index 3. It reads the cursor back through setKeyword, setCategory and setTimestamp at offsets 0 to 2. The key methods setCacheIdAfterInsert and getCacheId both return getKeyword(). So the DAO's method names already call the key "cache id", and only the entity and the DAO's comments use the unrelated names. The mapping itself is correct. The problem is purely that the names mislead: "category" holds arbitrary cached data, and "keyword" is really the primary key.

I'm renaming the entity's fields and accessors to cacheId, data and createTime, and changing the DAO to match. I'm not leaving the old getters as aliases, because keeping both sets would carry the confusion forward. Bind order, null handling and clearBindings stay untouched. A null cache id still leaves column 1 NULL, so the NOT NULL primary key makes the insert fail, as it does today. setCacheIdAfterInsert still ignores the row id and returns the key the entity already carries. getCacheId still returns null for a null entity. The comments that say "category or timestamp" and "keyword" need updating so they describe the new names. The sibling DAOs for search history and downloads have the same mismatch and are being renamed alongside. Every other caller of getKeyword, getCategory, getTimestamp and their setters across the project still needs a look, because the build breaks until they are renamed too.

A test should insert a CacheEntry built with the three-argument constructor and load it by key. It should check that all three values round-trip, including a null data and a null create time. It should also confirm that inserting with a null cache id fails, and that the key returned after insert equals the entity's cache id.